Navigation requests and analytics logging are done in several inconsistent ways across fragment callbacks. Some go through different event wrapper types and channel methods, and some reach the analytics singleton through differently named holders. Every callback should navigate and log the same way, so the code is uniform and easier to maintain.

In this supplier, case 0 wraps a DeferredEventForwarder in a NavigationEvent and pushes it with baseViewModel.events.b(...). Case 1 logs "fake_junk_result_btn_grant" through Analytics.AnalyticsHolder.getInstance(). Other callbacks differ. Some use events.post, some navigationEvent.post, some navigationEvents.send. Some wrap in SingleEvent instead of NavigationEvent. For analytics, some go through Analytics.Companion and some through AnalyticsTracker.Companion. The fix is to settle on one form: a NavigationCommand posted with navigationEvents.postValue, and Analytics.getInstance() called directly.

The ordering of each case should stay as it is. The viewModel null check still throws before anything is posted. The grant event is still logged before FunctionStarter runs for FunctionType.JUNK. The return value e67.a is untouched. Every caller across the project needs the same conversion, and the old names should then be checked for leftover users. A test should check that case 0 posts exactly one command carrying the forwarder with the flag true, and that case 1 logs the event name unchanged.